A photo search can be started for a number plate the user has only half typed, such as a single letter and a couple of digits with the rest empty. That search should be refused straight away with an error and must never reach the server. Otherwise it wastes a request and may return photos for the wrong plate.

The test class has one search() helper, and it always uses the class-level plate fixture. To test other input, I will make it delegate to an overload that takes any PlateData. The new test builds PlateData("а", "12", "", ""), a letter and two digits with the remaining parts empty. It expects an IllegalArgumentException and checks that server.requests() is empty. The empty-requests check is what matters: it proves the plate is rejected before the request step, not after a wasted request. I prefer throwing to returning an empty SearchResult because an empty result would look the same as a real plate with no photos. The worker's doc says the steps run in order and any exception ends the search, so the check has to run before the request. Where exactly it belongs, in the worker or in PlateData, still needs a look.

While I'm in PhotoSetSearchWorker, I'll also fix its comments. They say "query kind 12" and "kind 13", which tells a reader nothing. I'll reword them to say what those ids are: photos corrected away from this plate, and photos corrected to it.